The download code is hard to read and easy to misuse. Names carry typos and stray prefixes: a buffer-size constant is misspelled, the task's seed accessors carry a leftover "m", and local variables look like fields. The stop-and-retry helper's name does not say what it does. The constructor assigns the context twice. Elsewhere, download states appear as bare numbers or as constants borrowed from a UI class. I want these names and constants cleaned up so the download flow can be understood at a glance, with no change in behaviour: same speed figures, same stop and resume handling, same notifications.

DownloadTask is an AsyncTask that streams a file into a FileOutputStream and keeps the FileSeed updated as it goes. In the read loop, `get` holds the byte count of each read and `mod` accumulates bytes toward a sampling window. `afterLoadedSize` tracks the running total, and `sTime`/`eTime` mark the window's edges. Once `mod` reaches LOAD_BUUFER_SIZE (1024 * 40), the loop computes bytes per second over the window. It divides by at least one millisecond so the value stays finite, stores the speed and uTime, and resets the window. The loop stops at end of stream or when the seed's coding no longer matches the captured `coding`, which is how a stop or error set elsewhere cancels the task.

The code works. The trouble is that the names hide what it does. "BUUFER" is misspelled, and the constant is really the speed sampling threshold, not a buffer: the actual read buffer is MAX_BUFFER_SIZE. `mod` sounds like a modulus, and `get` reads like a method. I'll rename these to sampleBytes, count, loadedSize, sampleStart and now, and rename the constant to SPEED_SAMPLE_SIZE. I'll update the window comment so it names the new constant. The arithmetic, the `>=` comparison and the `Math.max(..., 1)` guard stay exactly as they are. The comment's example of 40960 bytes in 2000 ms giving 20480.0 must still hold.

The accessors getmFileSeed and setmFileSeed become getFileSeed and setFileSeed. The setter's parameter is then `fileSeed`, so it no longer shadows the field and `this.` can go. This is a public rename, so every caller needs updating, and I still need to search the project for them. The constructor sets `mContext` twice; I'll drop the second assignment, which changes nothing. `inspection()` becomes `waitForNetwork()`, because it checks connectivity while the seed sits in DOWNLOAD_STOP. The comment that explains why the coding is restored after setState(DOWNLOAD_STOP) has to name the new method. In the finish-notification block, the local `mNotificationManager` wears a field prefix, so it becomes `notificationManager`.

The same cleanup applies in the neighbouring files. DownloadManager checks states through DownloadInfoShower.DOWNLOADING and DOWNLOAD_STOP, which couples model logic to a UI class. I want FileSeed's own constants there, and I'll rename its `manager` field to `mNotificationManager` and drop the m-prefix from locals. RecodeInfo compares states against the literals 2 and 4. Those become FileSeed.DOWNLOADING and FileSeed.DOWNLOAD_WAITING, and the doc comments speak of downloading and waiting instead of state numbers. Its 86400000L literal becomes DateUtils.DAY_IN_MILLIS. DownloadManagerAct gets named layout constants in place of -1, clearer local names, and a listener field name that says it handles long clicks.

The main risk is a silent value mismatch. Replacing literals only preserves behaviour if FileSeed.DOWNLOADING really equals 2 and DOWNLOAD_WAITING equals 4, and if the DownloadInfoShower constants equal FileSeed's. I'll confirm this in FileSeed before touching anything. I also need to check that no new local name collides with a field or with another local in the same scope.

No test should see a difference. A test should pin down the speed calculation at the window boundary, including the under-one-millisecond case. It should check that loadedSize accumulates across reads starting from the seed's prior value, that the loop exits once the coding changes mid-stream, and that a stop caused by an error restores the coding before the network wait. A compile across the project will catch any caller still using the old accessor names.